The coroutine continuation classes in the chat syncer extend an unclear base type, hh.c_2, and override a method named t. This makes them hard to read and keeps them off the standard Kotlin coroutine machinery. They should be expressed in terms of the real coroutine runtime so readers and tooling recognise them.

Today GroupStoreContinuation extends hh.c_2, takes an hh.c_2 as its parent in the constructor, and overrides t(Object). That override stores the result, sets the sign bit of label so resolveId knows it is resuming, and re-enters the owning method. The class plainly follows the shape of a suspend-function state machine, but the base type and method name say nothing about that. I want to base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl parent, and override invokeSuspend. The body, including the label sign-bit handling, stays as it is.

I could keep hh.c_2 and just rename t. But the class would still depend on an opaque type, so I switch the base class directly. The sibling continuations in this package need the same edit, and so does every caller that passes a parent continuation, which probably includes ChatSyncer, so those call sites need a look. A test should resume through invokeSuspend and check that label gains the sign bit while keeping its lower bits, and that resolveId picks up from the saved state.